Generic Realm persistence calls (saving a user, charm, document list or event info, querying the first record, running a transaction) go through helpers named for feed users. Their package and method names differ between call sites. Persistence should go through one shared, clearly named helper with consistent operations so callers are easier to follow and maintain.

After login, AuthActivity resets the app's feed users to an empty list and then persists the RUser through FeedUserQueries.save from com.mingle.twine.storage, passing the application's Realm config. Other callers reach a FeedUserQueries from the database or data packages, and the same kind of operation goes by several names: save, saveRealm, copyOrUpdate, saveUser. The class name has nothing to do with charms, documents or hub events. I could rename it in place, but it would still live under the twine app packages. So I am moving every caller onto RealmUtils in com.mingle.global.realm, with save for single objects, saveList, queryFirst, saveObjectInTransaction and executeTransactionAsync.

Here the call keeps its arguments, config, RUser.class and user, and only the import and class change. I still need to confirm that RealmUtils.save does a copy-or-update like the old helper, so re-login overwrites the stored user instead of failing on a duplicate key. The remaining FeedUserQueries references elsewhere also need a look. A test should pin down that after authentication the stored RUser matches the new user.